Opening an SBML model that has a reaction with no products, such as B decaying to nothing, fails in automatic layout. The empty side belongs to the root, and the model declares no "default" compartment. Such models should open laid out, with the degraded species outside the cell, and stay that way after save and reopen.

LayoutGraph.fromModel builds its id-to-node map only from the model's listOfCompartments. A species whose compartment is not in that map makes it throw. The degraded species that stands for the empty side of a product-less reaction probably sits in "default", the root's id. Most models never declare a "default" compartment, so the lookup misses and layout stops. I seed the map with g.root under its own id before the loop. That way "default" always resolves to the root, and any other unknown compartment id still throws, which keeps real model errors visible. I prefer this to special-casing "default" where species are looked up, because the map is the one place that decides what a compartment id means. I still need to check that a model which does declare "default" maps it onto that same root and not onto a second node. The doc comment needs rewording to match.

The test should build A → B plus B → nothing inside "cell" and open it. It should expect three aliases placed apart, the third one of type DEGRADED and not overlapping the cell's bounds. It should also check that saving and reopening gives the same frames.